The order list screen can be opened with a starting tab index larger than the number of tabs it actually shows. One example is a user without an audited store, who has only the "bought" tab. Today nothing in this code checks the index against the tab list. Such a start should open on the last available tab instead of pointing at a page that does not exist.

The tab list is built at composition time, so its size changes. When the sold tab is hidden, the list probably holds only the "my bought" tab. The pager state is created from OrderListArgs.initialMainTabIndex, and that value is used as it arrives, with no check against the list size. Only a missing args object falls back to 0. An index of 1 into a one-entry list leaves the pager pointing past its pages. What that does downstream still needs a look, but it is clearly wrong. I'll cap the index with Math.min against list.size() - 1 right where the pager state is created. The list is already computed there, so the cap follows whichever tabs are actually present. Fixing it at the callers would miss any caller that does not know the store status.

The null fallback to 0 stays as it is. A negative index is not handled by the cap, so I'll leave that case alone. The comment needs updating to say an index past the end opens the last tab. A test should sign in as a buyer with no store extras, start OrderListActivity with OrderListArgs(1), and assert that the screen shows "我买到的".